The recharge presenter still talks to the old pay service class from the com.solsalio network package, and it reaches its view through a getView() call. Other presenters have been moved to the app.net service implementations and read the attached view through a single `view` accessor. This presenter should follow the same pattern, so that it builds against the current service layer and BasePresenter and keeps the codebase consistent. Creating a recharge order and querying the recharge activity must behave exactly as before, including the "no activity" error on an empty response.

RechargePresenterImpl holds a lazily created PayServiceImpl bound to the lifecycleProvider. createRechargeOrder and queryRechargeHD subscribe with BaseDataObserver and forward results to getView()?.…: showRechargeOrder, showRechargeHD, showError. There is also an onNullData branch that reports string_local_no_activity, resolved through Utils.getTopActivityOrApp(), so it does not depend on the view. Sibling presenters have the same shape but reach the view in different ways: PayPresenterImpl uses mView, RegisterPresenterImpl uses currentView(), and this one and PackagePresenterImpl use getView(). They all now move to the app.net service implementations (OrderApiImpl or UserApiService) and a single `view` property. This presenter has to move with them, or it will hold the only reference to the old service and the old view accessor.

The work is a substitution. I import app.net.impl.OrderApiImpl and construct it with the same lifecycleProvider, still behind `by lazy`, so creation stays deferred to the first request. I replace every getView()?. with view?.. I keep the safe-call everywhere, so a detached view still drops the callback silently. I don't want to add a wrapper or adapter around the old service. That would keep two service layers alive, which goes against the point of the sibling changes. I'm assuming OrderApiImpl exposes createRechargeOrder(RechargeOrderParam) and getRechargeHd(CurrentSize) with the same return types. That still needs a look, because the compiler will catch a mismatch but not a difference in behaviour. The `view` property also needs checking: it has to return the attached view, and its name must not collide with the constructor parameter `view` inside the anonymous observers. I expect the observers to resolve it to the presenter member, but I should confirm that.

A test should pin down that each callback reaches the matching view method, that onNullData produces showError with the no-activity message, and that nothing is thrown when the view is detached.